On the custom settings screen, the chance and tricky percentages can be raised all the way to 100 with the plus arrow, and can be stored at 100. At that value the number drawn next to the percent sign does not read as "100", so the setting looks wrong at the one value where it matters most. Users should see the full three-digit value, both when the screen opens with a saved 100 and when stepping from 99 to 100 and back. Values below 100 should look exactly as they do now, percent sign included.

Today the chance and tricky rows are built with the four-argument createNumber, which takes only a first-digit and a second-digit image array. It is called when the custom tables are set up from NBack.prefs, and again in each plus and minus listener after the table is cleared, with the percent sign image appended afterwards with padLeft(5). The plus listeners allow customChance and customTricky to climb while they are below 100, so 100 is a reachable and storable value. A two-slot routine has nowhere to put a third digit, so at 100 the row probably mis-renders. I still want to check exactly what that overload does past two digits, but either way it is not built for it.

The file already has the fix in another shape: a five-argument createNumber with a third image array, written for the custom length, whose steps of 10 reach three digits. Its doc comment says the two-digit and single-digit paths behave as in the four-argument overload, so moving chance and tricky onto it should leave every value from the minimum to 99 looking as it does now, and only 100 changes.

The rows need their own third arrays, customChanceThirdNumber and customTrickyThirdNumber, declared beside the existing first and second arrays and filled with new Image(numberTextures[i]) in the same loop that builds the others. Borrowing the length row's third array is out, because a scene2d Image is a single actor and adding it to one table takes it out of whichever table held it before, so sharing would corrupt the length display. The same reasoning rules out reusing the second array for the last digit: 100 has two zeros, and secondNumberA[0] cannot sit in the table twice, so the third slot must come from a separate array.

Every call site has to change together: the two setup calls that read customChance and customTricky from prefs, and the four listener calls in chance minus and plus and tricky minus and plus. If one is missed, the row could flip between two renderings depending on how the user got to a value. The percent sign is still added after createNumber in all of these places, so it stays after the digits. I'll also extend the five-argument overload's doc comment to say it now serves the chance and tricky percentages too, so nobody later narrows it to length-only.

On edge cases, the minus listeners stop at customChance > 2 and customTricky > 1, so the low end stays on the one-digit path, which should be unchanged. At 100 the digits are 1, 0, 0 taken from three different arrays. Going from 100 back to 99 clears the table first, so the third image is dropped and the two-digit layout comes back. Because each table is cleared before it is rebuilt, an image from the third array is never attached twice.

A test, or a manual pass on the screen, should confirm that a saved value of 100 shows 1, 0, 0 and then the percent sign when the screen opens, that stepping 99 to 100 to 99 gives three digits and then two with the percent sign last each time, that the minimum values still show a single digit, and that the custom length row still shows correctly while the chance or tricky row sits at 100, which proves no Image actor is shared between tables.